The Java sources that register or look up Koin bindings refer to a type lookup helper, TypeRegistry, that the Java compiler probably cannot resolve. The download module registration, and the other bindings that share the pattern, should compile and resolve their classes through Kotlin's standard reflection helper.

In its non-zero variant, ModuleInitializer builds a factory-scoped binding for DownloadViewModel. It gets the type descriptor from TypeRegistry.factory.classOf. The same TypeRegistry access appears in ServiceResolver, ServiceFactory, BindingRegistrar, FactoryRegistryHolder, ScreenBuilder and DownloadComposablesKt. Nothing shown ties TypeRegistry to anything; only a Kotlin file will import kotlin.jvm.internal.Reflection under the alias TypeRegistry. A Kotlin import alias only works inside that file, so the Java files probably have no TypeRegistry to bind to. The simplest fix is to import kotlin.jvm.internal.Reflection in each Java file and call it by its real name. I would rather do that than add a Java wrapper class named TypeRegistry, which would hide where the call really goes.

I keep the member each call site already uses (factory, INSTANCE, provider, instance, registry) and change only the owning type. Whether those members all exist on Reflection still needs a look. The Scope.Factory choice, the ROOT_KEY qualifier and the resolve arguments stay the same. A test should check that the module builds and that DownloadViewModel resolves to a new instance on each resolve. The other bound types should also still resolve.